The focus handlers on the home screens, XCHomeActivity and StalkerHomeActivity, apply the same colour filter twice in a row to the account, setting and reload buttons, once when the button gains focus and once when it loses it. This has no visible effect, but it makes the handler longer than needed and looks like a copy-paste slip. The handlers should apply each filter once, and focus behaviour should stay exactly as it is today.

In XCHomeActivity's focus handling, each branch for btn_account, btn_setting and btn_reload sets the scale and then calls setColorFilter twice with the same colour: white when the button is at full scale, text_color when it shrinks to 0.9f. The second call in each pair just sets the same filter again, so the doubled call does nothing. StalkerHomeActivity has the same doubled calls for btn_account and btn_setting. I remove one call from each pair and change nothing else. I won't pull the branches into a shared helper or rework the focus logic, because the aim is only to remove the dead call with the smallest risk, and a refactor would mix behavioural risk into a cleanup.

The scale values, the colour resources (Colors in one activity, AppColors in the other) and the branch conditions all stay as they are, so the look on focus and blur does not change. I should also check the other focus-handled buttons in both activities for the same pattern, since it was probably copied around. There is nothing new to test. A check that focusing and unfocusing each button still gives white at scale 1 and text_color at 0.9 covers it.